The cached-ID helpers `encryptedAndroidId` and `encrypedDevicetId` can crash with a NullPointerException when their cached value is null rather than an empty string. They should treat a missing cache like an empty one and compute the ID, because callers rely on these helpers to return reliably.

Both synchronized helpers decide whether to compute the value by calling `length()` on the cached static field (`sEncAndroidId` or `sEncDeviceId`). That only works if the field always holds a string. If it is ever null, the check throws before anything is computed. That can happen from how it is declared or reset, or because `encryptId` or another assignment stores null; I still need to look at those. I want the empty-or-missing check to cover both cases, so I add a null test ahead of the length test and keep the short-circuit order.

I could instead make sure the fields are never null at every place they are assigned. But that spreads the fix across code I do not fully control, such as the return value of `encryptId`. A guard at the point of use is local and cannot miss a case. If the raw ID is unavailable, the field may stay null and the helper will simply try again on the next call. Tests should cover a null cache, an empty cache and a filled cache for each helper.